PlaylistItem's field names do not match what they hold. imamName holds the audio file path, suraNumber holds the sura name, and suraName holds the reciter name. Anyone reading player, library or playlist code gets misled. Each accessor should be named for the value it actually carries.

In ItemToggleListener, the click handler reads getImamName() from the PlaylistItem and passes it as the last argument to insertPlayerEntry. That value is really the on-disk file path. PlayerFragment fills it with externalDir plus "Quran Voice/My Library/" plus sura_sdcard_path, and hands the same string to mediaPlayer.setDataSource. The naming is a leftover. The real fix is on PlaylistItem: the path moves to filePath, the sura name to suraName, and the reciter to imamName. Once that happens, getImamName() would quietly return the reciter. This listener would then store the wrong string without any compile error.

So here I read getFilePath() and pass that to insertPlayerEntry, which keeps the stored value the same. The lookup and delete keys (activeListId, suraID, imamPath) do not change. Every other caller of the old names needs the same audit: PlayerFragment, LibraryAdapter, DeleteClickListener and ShareClickListener. A test should check that toggling an item on stores the file path, not the reciter name.